The coupon-count flow for Douyin in the share activities looks up its strings through bare numeric resource IDs. The editor title, the tips line, the sale-price line and the redeem button are all fetched this way. Those numbers say nothing about which text they load, and they go wrong whenever resources are regenerated. These lookups should go through named string resources so the code is readable and holds up across resource changes.

DouyinCountAction builds the count editor from four strings that `activity.getString` fetches with hard-coded integers. It formats one with the SKU title and the certificate count to make the tips. It formats another with the market price, converted from fen to yuan and shortened, to make the money line. The other two are the editor title and the confirm label. Literal IDs only stay valid as long as the generated resource numbering doesn't move. If a string is added or removed, the IDs can silently point at different text. Nobody reading the code can tell what is shown either.

I'll import `com.telvebex.fwyzl.R` and reference `R.string.coupon_sku_count`, `R.string.coupon_sale_price`, `R.string.douyin_coupon_count` and `R.string.coupon_redeem`. MeituanCountAction uses the same tips, price and redeem strings, so it gets the same names. That keeps the two actions sharing one resource per concept rather than drifting apart. The format arguments, the range from 1 to the certificate count, and the starting value of 1 stay exactly as they are. Only the lookup changes.

The named strings have to exist in the resources with matching `%s` placeholders, or `String.format` will misbehave. A test should open the Douyin count editor and check the title, the tips with the title and count, and the price line.